Color resources in VideoCoverTimeTextView, and in other views, are reached through the unnamed.Colors holder class. That class is a redundant indirection. These views should resolve their colors straight from the app's standard generated resource class, so color references stay consistent with Android conventions across the codebase.

At the moment VideoCoverTimeTextView's constructor gets staticWhiteColor and signalBreakingColor through qy0.c, passing Colors.static_white and Colors.signal_breaking, with Colors imported from the unnamed package. The same pattern shows up in SFVrImageCover, VrControlView, MediaView, FullScreenVrEndView and PaywallTestV2BottomSheet. I want every color lookup to go through com.peltador.android.R's color entries, and then the Colors import can be dropped from each file. Strings and Dimens get a similar indirection, but I'm leaving those alone here so the change stays limited to colors.

The edit itself is mechanical: add the R import and swap Colors.x for R.color.x with the same names. That only works if R.color actually defines static_white, signal_breaking and the other names in use. I probably need to check the resources to confirm they exist, and check whether anything else still depends on Colors. A blind text replace also rewrote a debug string in ColorDefaults2 to "R.color.kt:310", which I should revert. A build is the real test, plus a quick look that the live and non-live cover text colors render unchanged.